Clean up the data-access code and the alcohol history model so their names say what they mean, without changing behaviour. The public concentration field on the alcohol history entry is misspelled "AlcoholConcentratio", so every caller and test has to repeat the typo. The contact lookup builds its driver list in a variable called "cars", and the parsing loops use leftover names for their entries. There are also redundant casts, a leftover expression that does nothing, and an awkwardly worded settings comment. Correct names matter because they make the parsing code easier to read and harder to misuse.

In DataAccess, getGetContact builds a List<Driver> from the "result" array but calls it cars, even though every element is a Driver holding CD_ID and CD_Name. In the alcohol history parser the entry is called rne. In the punch card parser a PunchCardRecordEntry is called bhe, which looks like it was copied from the blood pressure loop next to it, where bhe does stand for BloodPressureHistoryEntry. None of these names affect behaviour, but each makes the reader stop and check the type. I'll rename them to drivers and entry. I'll keep bhe in the blood pressure loop, because there it matches its type.

The bigger naming problem is in AlcoholHistoryEntry. Its public field and constructor parameter are spelled AlcoholConcentratio, but the JSON key the parser reads is "AlcoholConcentration". I'll correct the field and the parameter together. The JSON key stays the same, so parsing behaves exactly as before. The constructor keeps the same position and type for that argument, so the call in DataAccess does not change apart from my variable rename.

Renaming a public field breaks every place that reads it. DialogTestRecord parses e.AlcoholConcentratio as a double and divides by 100, and DeviceTest asserts on today.get(0).AlcoholConcentratio. Both need to switch to the new name. I should also search the project for any other reads of the old spelling, such as adapters or other dialogs, because the compiler will flag them but only once the rename is done. I'm not changing how DialogTestRecord interprets the value, only the name it reads it through.

In three parsers, response.getJSONArray("result") is cast to JSONArray. That method already returns JSONArray, so the cast is noise and I can drop it safely. The (JSONObject) cast on temparray.get(i) is still needed, because get returns Object, so that one stays. Near the CheckAlcoholBarCode request there is a bare new SimpleDateFormat("yyyy-MM-dd HH:mm:ss") whose result is never assigned. It only allocates and is thrown away, so removing it changes nothing observable. After that I should check whether SimpleDateFormat is still used elsewhere in the file before touching the import. I won't remove the import unless it is clearly unused.

The comment above getSetting_COMPANY_AC wraps onto a second line just to say "given." I'll shorten it to a single sentence that keeps the statement about the shared SETTINGS file and how LOGIN_PW is stored. I'm only rewording it, not changing what the settings code does. The comment in the alcohol loop says every field is read as a string and that a record missing a key throws and ends the list early. That still describes the code accurately after my renames, so I'll leave it alone and not fold any behaviour change into this cleanup.

For tests, the existing DeviceTest case is the right anchor. Once it is updated to the new field name, it should still get one entry for "C001" with concentration "16" and IsStandard "false", and an empty list for "C002". That confirms the JSON key mapping survived the rename. A compile of the whole project, including the dialog, confirms no caller still uses the misspelled field. No new assertions are needed, because the intent is identical behaviour under clearer names.